The cart adapter loads wine thumbnails through a Picasso wrapper whose package and members have cryptic single-letter names, such as `d()`, `f()`, `b.c()`, a public field `d_5` and `j()`. Nobody can tell from a call what it does, and a field assignment stands where a builder option belongs. We want the cart thumbnails for both backend cart items and local vintages to load through the standard Picasso request API. Behaviour must stay the same: rounded corners, fit, center crop, and the thumbnail placeholder on load and on error. The same cleanup is under way in the other image-loading adapters.

Today `CartAdapter` builds two thumbnail requests the same way: once for a backend cart item, with a fallback to `getFallbackImageUri` when there is no thumbnail, and once for a local vintage via `getWineImageUri`. Each request starts from a `d.q.a.Picasso` singleton. It calls `d()` then `f(uri)`, pushes the corner-radius transformation through `b.c(...)`, sets `d_5 = true` directly, then calls `a()`, `n(...)`, `d(...)` and `j(view, null)`. It works, but the names hide intent. Writing the field from outside also bypasses whatever checks the builder would normally run.

Read against the Picasso request API, the sequence maps cleanly. `d()` is the singleton getter, `get()`. `f` is `load`. `b.c` adds to the request's transformation list, which is `transform`. The `d_5` flag is the deferred-sizing flag that `fit()` sets. `a()` is `centerCrop()`. `n` and `d` take the placeholder and error resource ids. `j` is `into(target, callback)`. So I rewrite both blocks against `com.squareup.picasso.Picasso` and `RequestCreator` and drop the old imports. This is better than renaming the wrapper's members in place, because the real API carries its own contracts: `centerCrop` depends on a resize or `fit` having been requested. Using the real calls keeps that relationship visible.

Order matters in a few places, so I keep it exactly as it is now. The transformation goes before `fit()`, and `fit()` before `centerCrop()`, so that centering still sees deferred sizing. `into` with a null callback stays the same. I don't change the null check that routes to the fallback image URI. The sibling adapters get the same treatment: the activity, comment and welcome feed adapters, the mention and profile adapters, and the profile header adapter. There, some requests chain two transformations in a fixed order, and one passes a Drawable placeholder rather than a resource id. I should make sure `PicassoHelper`'s transformation fields are typed as Picasso's `Transformation`, or the calls won't compile. That file probably needs a look.

A test should pin down that a cart row with a thumbnail, one relying on the fallback variation, and a local vintage row all end up with a deferred, center-cropped request. It should check that the request carries the corner-radius transformation and the thumbnail placeholder as both placeholder and error image.